The from-start UI tests for cards and accounts check only the successful recharge, where an account tops up its Travel card with 100 and the balance afterwards shows the amount gone. Nothing checks the refusal path. When a user asks to recharge more than the account holds, the server's refusal message should appear on screen. A test should guard this so the failure case cannot break silently.

The existing test anAccountRechargesAPickedCard does the whole flow inline. It signs in, opens Accounts and the USDT wallet WA-0042-7781, and checks that the picker offers Subscriptions •••• 7390 and not the closed "Old shopping" card. It then taps Travel •••• 4821, types "100" into the amount field and confirms. Last, it waits for the balance to read 3,310.55 USDT. A refusal test needs exactly the same navigation with only the amount changed.

Rather than copy those steps, I'll pull them into a private helper, rechargeTravelCard, that takes the amount as a string. Both tests call it, so each test body holds only its amount and its expected outcome. The helper keeps the check that the closed card is not offered, so the new test also covers that. For the refusal I'll type "5000", which should be far above what the wallet holds, probably around 3,400 given the balance left after a 100 recharge. I'll wait for the text "The account doesn't cover this amount" on screen. That text has to match the server's message exactly, so I still need to check it against the server side. The happy-path assertion stays the same.